The stock UI tests check toasts by reading only the most recent toast, or by what a click helper returns. When a screen shows a second toast right after the expected one, or shows it a little later, these checks fail even though the right message appeared. The tests should pass whenever the expected message was shown after the action, whatever other toasts appear, so they stay reliable as screens gain more toasts.

In this test the "有商品超出限制数量" check compares against toast(), the text of the latest toast. The two validation messages go through clickToast, which returns a single toast text. The upload check idles until the latest toast equals "图片上传成功" and then asserts the same thing. Every one of these depends on the expected toast being the last one shown. ConfirmDeliveryActivity is about to call initExpressData(null) in its address branch, and that probably adds more asynchronous work and maybe another toast. If so, "latest toast" is the wrong thing to assert.

The shared base class is the right place for the fix. I'll add an assertToast there. It idles until ShadowToast.showedToast(expected) holds, and on failure it reports the last toast. I'll also add tapShows, which resets the shadow, taps, then asserts. confirmDialog changes the same way, and callers in the other tests move over too. The one in PromotionSuitConfirmBookingActivityTest also needs an explicit reset first, or an older toast could match. assertToast only counts toasts since the last ShadowToast.reset(), so each call site must reset before the action. The first check in this file already has a reset before the click, and the upload path resets before receiveResult, so plain assertToast works for both. The tests should pin down that each message appears after its triggering action, not that it comes last.